The data-binding implementation classes look up view IDs through R.ViewIds (in some files through a bare ViewIds import or a com.calrevex.mealligram.ViewIds path). That is not where the Android resource IDs live, so the bindings do not resolve against the app's real R class. Every static ID-to-slot map should point at the standard resource IDs so the bindings compile and the slot lookups work again.

In the password screen's static block, sViewsWithIds maps layout_header, passcode_view, title, body and code1 through code4 to slots 12 to 19 through R.ViewIds. The aapt-generated class exposes view IDs as the nested class R.id, so these references point at something other than the real resource IDs. The same mistake appears across the other binding impls in three shapes: R.ViewIds, an imported ViewIds, and com.calrevex.mealligram.ViewIds with no R at all. I could add an alias class named ViewIds, but that would keep a second source of truth beside the real one. It is better to point every reference straight at R.id.

Only the ID side changes. The slot numbers have to stay exactly as they are, because each one must match the index the constructor casts from the bindings array. Where a file imported R.ViewIds, I drop that import and keep the plain R import. The qualified com.calrevex.mealligram.R.ViewIds paths become com.calrevex.mealligram.R.id. A test should inflate each layout and check that every field mapped by ID, for example the code1 to code4 views, ends up non-null and matches the view found with findViewById.